DaoUtils carries small pieces of awkward code that make it harder to read than it needs to be. Examples are a cast literal passed as a query limit, a throwaway local holding the JSON null constant, and a declaration split from its assignment. It should read cleanly, with no change in behaviour for callers of the query, serialize or deserialize paths.

This is a readability pass, not a fix. In the query helper, `builder.limit((long) 1)` is a cast on an int literal, and `1L` says the same thing directly. In serialize's null branch, a local `object` holds `JsonNull.INSTANCE` only to be passed once to `gson.toJson`, so I can pass the constant inline. The branch still writes the JSON null literal, and the IOException still gets wrapped in JsonIOException. In deserialize, `byte[] data` is declared and then assigned on the next line, so I fold the two into one initialising declaration. A related spot elsewhere drops a redundant `intValue()` on `getFailedRead()`, which follows the same spirit.

I am deliberately leaving the documented quirks alone. The one-row fetch still depends on database order, and the comment still notes the charset mismatch in deserialize. Those are behavioural questions for a separate change. Because the output should be identical, existing tests on serialize/deserialize round-trips, including the null input, should pass unchanged. No new test is needed beyond confirming that.